The eraser's listener interface misleads anyone reading it. Its methods and the CutterView field talk about "progress shown/hidden". In fact they report the start and end of a brush stroke and a recorded colour fill with the current action. Rename them so the code says what actually happens and is easier to maintain.

Today CutterView holds an EraserEventListener in a field called progressListener. On the first touch it calls onProgressShown(0), and on ACTION_UP after addStep() it calls onProgressShown(1). FloodFillHistoryTask calls onProgressHidden(editor.currentAction) after a fill is recorded. Neither call has anything to do with a progress indicator. VisibilityCallback routes the first to TopBarVisibilityRunnable and the second to HideColourHintRunnable, which hides the colour hint only when the action is COLOUR. The names hide that the 0/1 id means stroke start/end, and that the other argument is an action, not an id. I could just add comments, but the misleading names would still show at every call site.

So I rename the field to eventListener, onProgressShown to onStrokeEvent, and onProgressHidden to onFillRecorded(int action). The interface doc will state what the 0/1 ids mean. Behaviour stays identical: same values, same runnables.

Every reference has to move together:
- Eraseracitiy3's wiring
- FloodFillHistoryTask's null-checked call
- VisibilityCallback's overrides
- EraserTest's field assignment

The existing tests should keep passing unchanged apart from the field name.